Every notice source for the launcher's home screen names its "should this notice appear" and "build the card" methods differently, and their host parameter types differ too. The survey source is one of them. All sources should honour one common contract, so the notice manager can treat them alike and new sources plug in without special cases.

Right now AppUseSurveyManager exposes isSurveyPending(type), which requires the type to be APP_USE_SURVEY and then reports whether stateRef is a SurveyPending. The other sources differ as well: isEnabledFor, shouldShowTip, isCalendarEnabled, acceptsEvent, isMet and isCardVisible for visibility, and buildToggle, buildTip, createTip, createPermissionRequest and the like for building cards. Each uses its own host type. The cause is simply that no single shared signature exists. I'm settling on shouldShow(LabelPart) and createCard(LabelPart, DialogHost) everywhere and dropping the per-source names.

In this file I rename the override to shouldShow and keep the require check and the stateRef test as they are. The host import becomes app.launcher.DialogHost, aliased as NoticeHost, so existing references in the file keep compiling without touching every use. Callers of isSurveyPending probably need updating, so I still have to check them and the survey's card-building method. A test should pin down two things: shouldShow returns true only while the state is SurveyPending, and it still fails fast for any type other than APP_USE_SURVEY.